Several test methods across the suite start with odd prefixes such as e13_, e14_, b09_ or e20_ before the descriptive part of their names. The prefixes carry no meaning a reader can use, break the naming pattern of the other tests, and make runner output harder to scan. The tests should be named by behaviour alone, with each test's body and assertions kept exactly as they are.

In this test class, five methods have a letter-and-number prefix in front of an otherwise clear name: e13_effectGrayscaleMakesPixelsGrey, e14_vignetteDarkensCornersMoreWithStrength, e15_borderHasChosenWidthAndColor, b09_captionRendersTokensOfEachImage and e20_denoiseMedianRemovesSpeck. It is unclear what the codes mean. They don't state what is checked, the numbering has gaps, and the b09 prefix doesn't fit the e-series. The descriptive part after the underscore already says what each test checks, so the cleanest fix is to drop the prefix and keep the rest of the name unchanged.

I am renaming rather than documenting the prefixes, because nothing in these tests needs them. Before I remove them, I still need to check whether anything outside the classes depends on them. That includes a FixMethodOrder annotation, which would sort tests by name, and any build or CI filter that picks tests by pattern. If nothing does, the rename only changes the names. The bodies stay the same, including the FilterRegistry.createFilters calls, the "Original", "Vignette", "Border", "Caption" and "Median" lookups, and the pixel assertions.

The same prefixes appear in sibling tests, so I am renaming those too for consistency. They are ParamHelperTest's e17_, CurveDataTest's e11_, FontOrderUtilTest's e18_ and FilterSetTest's e19_. No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests run and pass under their new names, with no duplicate method names within any class.